The account API test and its await helper are written against the unclear c9.d_2 stream type and its terse w method. The networking layer is moving to RxJava's Observable, so the test needs to follow. Without that, it no longer compiles and stops exercising the account calls.

Today AccountApiTest holds the result of AccountApi.bindThirdParty as a c9.d_2 stream. Its static await helper takes a c9.d_2 too. It subscribes through the single-letter w method, stores the first emitted ValueHolder in an AtomicReference and polls for it. AccountApi's methods and RxRequests are switching to rx.Observable. RxRequests now uses subscribeOn(Schedulers.io()) and observeOn(MainScheduler.getScheduler()). So the test's types no longer match what it calls, and it has to move with them.

I keep the helper's behaviour exactly as it is. I import rx.Observable, retype the bind variable and the await parameter, and call subscribe with the same success and ignore-error lambdas. HttpStackTest and Console have their own copies of await. They are being converted the same way, so the helpers stay alike. I don't wrap or adapt the old type, because nothing should keep depending on it. The throttling test should still assert that a second call within the window returns code -10000 with the "短时间内收到多次请求" message.